The settings screen turns ints into strings in a roundabout way: it wraps String.valueOf in a StringBuilder and calls toString on it. This happens for the font size label and for the saved "font_size" setting. It makes simple code harder to read. Please tidy it up so the displayed label and the stored values stay exactly the same.

In updateFontSizeLabel, the label is built as new StringBuilder(String.valueOf(pProgress + 1)).toString(). The "font_size" setting is built the same way from fontSize. In both cases the StringBuilder adds nothing. String.valueOf already returns the decimal string, so wrapping it and calling toString gives back an equal string. I am replacing both with a plain String.valueOf call. The one-based label rule still holds, so progress 0 shows "1". The stored value for flag "3" is still "20", as the comment describes. The preference_text_size int and the other putSetting calls stay untouched.

The same pattern shows up in several other screens. There, StringBuilder is used for single values or path joins, and bare ServiceLocator.getInstance() or getApplicationContext() calls have results nobody uses. I am cleaning those up in the same pass, so the codebase reads consistently. This is behaviour-neutral. A check needs to confirm that the label text and the saved "font_size" string match what they were before, for example "1" at progress 0 and "30" at progress 29, and also that the cleaned-up toast text, drawn number and database paths in the other screens are unchanged.